In the purchased-courses list, the tag labels on a row sometimes show tags that belong to a different course, especially while scrolling. This happens on rows whose course has four or more labels. Such rows should show all three tag slots empty, so no row ever displays another course's tags.

The adapter's getView reuses holder views. For the label tags it fills grid_tag01 to grid_tag03 only inside a switch on getVlabel().size(), and only when the list is non-null and non-empty. The existing comment says four or more labels set no tag text at all. So for a course with no labels, or with four or more, the TextViews keep whatever text the recycled view last held. That is the classic stale-recycled-view problem. The comment's promise that these rows show nothing only holds for a freshly inflated view.

I reset all three tags to the empty string before the null check and the switch. That covers every path: null labels, an empty list, four or more labels, and the one- and two-label cases, where the higher slots would otherwise stay stale. I could add a default branch plus else branches instead, but resetting up front is simpler and is less likely to miss a case. I'll also update the comment to say that four or more labels leave all tags empty. A test should check two things. Binding a three-label item and then a four-label item to the same recycled view leaves all tags empty. Going from three labels to one leaves only grid_tag01 filled.